The context parameter factory is a shared singleton that callers reach from several threads at once. Its cache of parameter objects is not safe for concurrent use. Parallel lookups can corrupt the cache or produce inconsistent results under load. The cache needs to behave correctly when many threads use the factory at the same time.

ICSDMSContextParamFactory is a singleton held in a volatile static instance, so every thread shares one factory. It keeps a flyweight cache, flyWeightMap, keyed by ICSContextParamType, and that cache is currently a plain HashMap. The factory probably fills the map lazily when a type is first requested. Unsynchronized puts and gets on a HashMap from several threads are undefined behaviour: entries can be lost, and the map's internal structure can be damaged during a resize.

The smallest fix is to back the field with a ConcurrentHashMap and keep the declared type as Map. Synchronizing the accessor would also work, but it serializes every lookup on a hot path. I still need to check how the lookup populates the map. A get-then-put sequence can still create two instances for the same type when threads race. That is tolerable for a flyweight only if the instances are interchangeable, and otherwise computeIfAbsent is the right call. ConcurrentHashMap rejects null keys and null values, so I also need to confirm that callers never pass a null type and that the factory never stores a null. A test should hit the factory from many threads at once and assert that each type resolves to a single, consistent instance.